In CarInConfirmDialog, the parameters of chargingRules and getHphmOrderArrearsInfo are named `id` and `carId`, but they carry the car park number and the plate number. These names hide what each request sends. The parameters should be named after the request fields they fill, with no change in behaviour.

Right now `chargingRules(String id, ...)` puts `id` under the "ccbh" key, next to `cwbh`, `cpys` and `hphm`, which already match their keys. `getHphmOrderArrearsInfo(String carId, int cpys)` puts `carId` under "hphm", even though its own doc comment says the lookup is keyed by plate number and plate colour. A reader sees `carId` and probably expects a vehicle record id, not a plate string. I will rename the parameters to `ccbh` and `hphm` so each one matches the JSON key it fills. That is the pattern the other parameters in this method already follow.

Callers pass arguments by position, so no call site changes. The request payloads stay exactly the same, and nothing new needs testing beyond the build compiling. The cleanup elsewhere renames locals such as `nevBtn`, `edtUserParams` and `paramsdada` in the same spirit.